In the exam analysis screen, tapping the favourite button sends a request. If the user swipes to another question before the request finishes, the result lands on the wrong question. That question's favourite flag flips, while the tapped question stays unchanged. The favourite icon can also end up showing the wrong state for the visible page. The result should always apply to the question that was tapped.

Right now the click handler reads the bean at mCurrentPos only to get the id for mModel.onFavorite. Inside onSuccess it calls mAdapter.getZKExamQuestionBean(mCurrentPos) again. It then decides the toast from that bean's isFavorite, sets mFavorite's selected state and flips the flag. mCurrentPos can change while the request is in flight. In that case the server has toggled the original question, but locally a different question gets flipped, and the icon is driven by the wrong bean's state.

My fix is to capture the bean once at click time and make it effectively final for the listener. onSuccess then decides the toast and flips isFavorite on that captured bean. I considered capturing mCurrentPos instead of the bean and re-fetching by index, but holding the object reference is more direct. For the icon, I compare the captured bean by identity against the bean currently at mCurrentPos. mFavorite is updated only when they match, so a stale response does not repaint another question's icon. The toast still shows either way, which is probably acceptable feedback.

A test should start a favourite request, change the page before the success callback, and then check three things: the tapped question's isFavorite is flipped, the current question's flag is untouched, and the icon is not changed.